Building a loop tree for a graph whose entry node forms a strongly connected component on its own, such as a single-node graph, does not work today. We want LoopTree.loopTree to handle this case and return a root with exactly one leaf for that node. The one-node case should also be covered by the test suite so it stays fixed.

In NonRecLoopTree, computeSCC calls NonRecSCC.scc and loops while the result has exactly one component. Each pass hides an in-edge of entry and recomputes. The comment in computeLoopTree says at least two components are needed further down. When entry is the only reachable node, the single component holds just that node. Hiding in-edges can never split it, so the loop probably keeps spinning or runs out of in-edges and misbehaves. The cause is the stop condition: a component of length one is already as far down as it can go. I will change the condition so the loop continues only while the one component has more than one node. I will also update both comments, because everything after computeSCC must now accept a single one-node component. Whether aggregateSCC and the code that builds the tree cope with that case still needs checking. Adding a special case for single-node graphs in loopTree would be simpler, but it would miss a trivial component that shows up deeper in the recursion.

For the test, I will add oneNode to TestLoopTree. It builds a SetBasedDirectedGraph with only node "x" and calls LoopTree.loopTree(dg, x). It then asserts that the root has exactly one child and that the child's key is x. This suite builds tests by hand, so oneNode needs its own TestCase wrapper and must be registered in suite(). The suite() javadoc should be updated to list it.